Reward ad loading still goes through the old ad SDK loader and its load-callback interface. The rest of the app is moving to the app-wide ad controller. Reward ad requests, cancellation and readiness checks should use that controller. The callbacks should keep their current success, failure and retry behaviour unchanged.

Right now RewardAdLoader calls AdSdk.INSTANCE.getAdLoader() to load, cancel and check isReady. RewardAdCallback and PosterCallback implement LoadCallback through onLoaded(). That method clears the loading state and then checks readiness. If the ad is not ready, it is treated as a failure. Otherwise it reports success. RewardAdCallback also passes true to resultCallback. It logs through LogUtils.d. The need is to route everything through AppContextHolder.INSTANCE.getAdController(). That controller exposes show, hide and isReady, and it takes a PurchaseCallback3 whose completion method is onSuccess().

I'll switch both callbacks to implement PurchaseCallback3 and rename onLoaded to onSuccess. I'll keep the body as it is, so the rule that a finished load that isn't ready counts as failure still holds. The logging moves to Logger2.log with the same tag and message. I still need to check how PurchaseCallback3 reports errors. Any remaining LoadCallback methods on these classes must map correctly to it. A test should pin down three things. After onSuccess the loading state is cleared. A not-ready ad routes to the failure callback. A ready ad invokes the result with true.